Every Robolectric test here has to name the test application itself with its own annotation. One order-reminder test even carries its own application subclass just to stop injection into the service. The test application should be the default for the whole suite, so tests stop repeating this setup.

Right now each Robolectric test class, including TvFragmentTest, SurveyTest, MusicPlayerSongFragmentTest and WakeUpOrderFragmentTest, declares @Config(application = TestConciergeApplication.class) and imports the class to do so. OrderReminderServiceTest goes further. It points @Config at a nested App that extends TestConciergeApplication and overrides androidInjector() with a lambda that does nothing. Its comment says it "injects nothing into the service, as the app's component does." If the real component already injects nothing into OrderReminderService, the subclass is redundant once TestConciergeApplication is the default. I want to set the test application once, probably in project-wide Robolectric configuration, and remove the per-class annotations, the nested App, and the now-unused Config, AndroidInjector and application imports.

The risky part is the order reminder service. I still need to check that TestConciergeApplication's injector handles OrderReminderService without throwing, for example because no injector is bound for it. The test should still pass under the default application: boot starts the service, due reminders get posted, and ShadowAlarmManager shows a wake-up scheduled for the next reminder. The other test classes should behave as before without their annotations.